ViveApp holds two things that exist only for tests. It installs the SpongyCastle provider at every launch so hub trust stores can load as BKS, and it overrides onTerminate to unregister itself and its interactors from EventBus. The production app should keep neither. Tests should set up BKS support and EventBus cleanup on their own.

Today ViveApp.onCreate adds SpongyCastle's BouncyCastleProvider to java.security.Security on every start. The comment justifies this for platforms without BKS, but a device's platform probably already serves BKS. Only the Robolectric host needs it. onTerminate is never called on devices. It exists only so Robolectric releases the app, appInteractor, accountInteractor and authTokenRefreshHandler from EventBus. To support that, the component also exposes authTokenRefreshHandler(), which only onTerminate and tests use.

I'll take both out of the app and move them into the test harness. AppStart.start and UiFlow.forgetEarlierTests register the provider before the app's network code runs. forgetEarlierTests already sweeps stale subscribers from EventBus, so I extend that sweep to AuthTokenRefreshHandler. It should keep the handler of the current app and drop those from earlier apps. With the component accessor gone, tests reach the handler through accountNetworkProvider's mAuthTokenRefreshHandler field. That field name still needs checking. AccountCalls.release must switch to it, and tests need to confirm that stale refresh handlers no longer hear events.